The folder list screen's search only handles folder results, so anything else a search turns up, such as matching videos, has nowhere to go. The screen should also keep compiling against the selection manager's current API, where selection mode is a call.

Right now `FolderListContentLambda` takes `searchResults` as a `MutableState<List<VideoFolder>>`. That ties the search state to folders alone. Search across the browser is probably meant to return a mix, folders plus videos found by name, like the file tree's search. I widen the state to `MutableState<List<Any>>` so one list can carry both. I prefer that to a second parallel state for videos because the list already exists, and I don't want two lists to keep in step while searching. The cost is that whoever renders the results has to branch on the element type. The caller that creates this state must also switch to the wider type, and that still needs a look.

The folder tap handler reads `manager.isInSelectionMode` as a property. The selection manager now exposes it as a function, so the handler becomes `isInSelectionMode()`. The handler's behaviour stays the same: in selection mode a tap toggles the folder rather than opening it. A test should pin that down, and also check that a results list holding both folders and videos renders each kind without a cast failure.